The request classes each read their input values through their own field, named `params` in some classes and `reqParams` in others. This plan-shop list request is one of them. All request classes should read from the one shared parameter field on `ApiRequest`, so the body-building code is consistent and the same bundle is used everywhere. The JSON each request sends must not change.

Today `getRequestParam` in `ReqPlanShopList` builds its body from a local `params` field. It adds `dispCtgId`, `itemImgSize`, `page` and `siteNo` only when each is non-empty. When `params` is null it adds nothing and returns only the common fields from `addCommonParams`. Sibling requests such as `ReqChicorBestItem`, `ReqCasamiaBestItem`, `ReqTripPopular`, `ReqCommonCorner` and `ReqCommonCornerItem` read their values through `params` or `reqParams`, though without the null guard, and some add a key even when it is empty. I want them all to go through `mParameters`. I am probably relying on that field being declared on `ApiRequest`, and that still needs a check.

Here I only swap which field is read. I keep the null guard, the order of the empty checks, and `page` being sent as a string. I do not reorganise the checks into a loop over keys, because the behaviour should not move. What still needs a look is where `mParameters` gets filled: the constructor or setter that used to store `params` must store the bundle there instead, or every key silently drops out. A test should send a full bundle, a bundle with blank values, and a null bundle, and check that the body holds the same keys as before.